On a single-choice question with five or six options, picking the fifth or sixth option (E or F) does nothing: the answer is not graded and the explanation stays locked. Also, when a user rates a reviewed question as understood, partly understood or not understood, their recorded answer is overwritten by that 1–3 level. Options E and F should be graded like A–D, and the user's actual answer should be kept.

In UserTopicFragment the single-choice RadioGroup listener maps only d_radio0 to d_radio3 to "A" through "D" via isDanOK. d_radio4 and d_radio5 fall into default, so E and F are never graded. I'll add cases mapping them to "E" and "F", matching how the activity is being updated. In the record-saving code, when is_true > 0 (the self-assessment level), my_answer is set to is_true. That replaces the stored letter with a number. I'll keep is_true as the level and store my_answer the same way the else branch does, with null written as "". A null answer then still writes "" instead of null. UserTopicActivity has the same two problems and gets the same fixes.

While here, the subject-name lookup opens the DB_SIXTY helper and never releases it. I'll call tb.Release() right after the rawQuery, before the early return. The test should answer B, tap hui_linear, and assert the row still has my_answer='B' and is_true=1.